Analytics event names are truncated to 40 characters through a scattering of small string helpers. They are spread across several packages and go by different names: StringUtils.formatEventName, createKey and limitLength, and a trim wrapper. The duplication makes click-tracking code harder to read and maintain. Event names should be produced the same way everywhere, with no change to what gets logged.

In the name format dialog listener, both branches build the event name by calling StringUtils.formatEventName(40, ...) on a literal before logging it through FirebaseAnalytics. The sort order listener, the contact options dialog and the contacts click listener do the same thing through their own StringUtils variants, each imported from a different package. Every one of them caps a string at 40 characters, which is the Firebase event-name limit. I want one standard operation in place of all of these. Kotlin's StringsKt.take(String, int) returns the first n characters, or the whole string when it is shorter. That matches the cap exactly, so I'm using it rather than merging the helpers into yet another local utility. Note that take puts the string first and the count second, the reverse of the old helpers' argument order.

The literals here, "displayoption_click_first_name_first" and "displayoption_click_last_name_first", are both under 40 characters, so the logged names should stay identical. A test should confirm that each variant still logs exactly those strings. After the switch, the StringUtils import goes away here and in the sibling listeners. Whether the helper classes are still used anywhere else needs a look before they can be deleted.